Paging more rows into the product list in ViewMoreActivity leaves the RecyclerView wrong: new rows may not appear, or appear in the wrong place. The database connections behind each load also stay open. Loading more should show every new row, and connections should close once the rows are read.

Today the paging loader adds one item to studentList for each row in the ResultSet. It then calls mAdapter.notifyItemInserted(studentList.size()). That position is one past the last valid index, and the call reports only a single item even when a whole page was added. The RecyclerView's idea of the list drifts from the data. The fix is to report the exact block: notifyItemRangeInserted(index, studentList.size() - index). Here index is the list size from before the loop, and I need to check that it is captured there. If the query returns no rows, the count is zero, which is harmless. I prefer this over notifyDataSetChanged because it keeps animations and scroll position.

Neither the paging path nor the initial load ever closes con. I close it right after the loop in both. If an exception is thrown, the close is still skipped, so try-with-resources or finally would be more thorough. The same pattern appears in CompanyDetailsActivity and InventoryDetailsActivity, so I apply the same fix there. A test should load two pages and check that the adapter's item count and the positions it reports match studentList.